The style domain models have been renamed: the sealed StyleItem variants are now HairStyle and NailStyle, and their fields, along with those of StyleTagV2 (NailColor, NailShape, Product), SimpleDesigner and SimpleShop, carry new property names. The response-to-domain mapper still builds these objects with the old argument names, so the module no longer compiles. Please bring the mapper in line with the new model so the build works again. Every response field should still end up in the same piece of data it fed before, so screens and analytics see no change in behaviour.

The mapper turns network responses into domain objects in a few groups. Nail colours and shapes come from NailColorResponse and NailShapesResponse. Nail keywords and style tags become StyleTagV2 values. Style detail and style search responses become StyleItem.HairStyle or StyleItem.NailStyle, each with a SimpleShop, and the HairStyle ones also get a SimpleDesigner author. Every constructor call uses named arguments, and those names now match nothing in the model. StyleTagV2 used name, categoryName, hexcode and length. SimpleDesigner used displayLevel, nickname, profileImage, shopPhoto and logData. StyleItem used rank, photoThumbUrl, originalPhotoUrl, isFavorite, logData, products and author.

The fix is a rename at each call site, with the value expressions left alone. For the tags, the old name becomes code and the old categoryName becomes name. hexcode becomes rgb, and a Product's length becomes hairLength. For SimpleDesigner, displayLevel becomes levelName, nickname becomes name, profileImage becomes photoUrl, shopPhoto becomes shopPhotoUrl, and logData becomes customProps, which is also the new name on SimpleShop. For StyleItem, rank becomes index, photoThumbUrl becomes thumbnailUrl, originalPhotoUrl becomes imageUrl, isFavorite becomes favorite, logData becomes customProps, products becomes menuDetails and author becomes designer. The one trap is the word "name" on the tags. The raw identifier, such as a colour value or a shape key, moves to code, while the display text moves into name. If I map name to name out of habit, the display label and the identifier trade places without any compile error.

I am keeping named arguments everywhere instead of going positional. The model's own doc comment says customProps comes before menuDetails in HairStyle but after it in NailStyle, so positional calls would silently put values in the wrong slot. The two SimpleDesigner calls already pass false and emptyList() positionally in the middle of named arguments. That works only while those parameters keep their positions, so I need to check the new SimpleDesigner parameter order still puts them there. If it does not, the compiler will complain or, worse, accept a mismatched type. Naming them would be sturdier, but I will do that only if the order has moved.

Some edge cases must keep their current behaviour. toStyleDetail and toStyleSearchItem still return null for any service type other than HAIR or NAIL. The detail path uses index 0 and the search path passes its index through. The search author and shop both carry a customProps map with style_id. The detail author gets an empty map, and so do the detail styles. The search styles pass the response's logData straight through. Products built from keywords and search tags still get an empty imageUrl and a null hairLength and gender when no length or gender is known. Nail colours built from keywords still get an empty rgb.

Outside this file, anything else that builds or reads these models by the old names will break in the same way. That probably includes UI code, analytics that read logData, and test fixtures, and those still need a look across the project. References to StyleItem.Hair or StyleItem.Nail, in when branches for example, also have to move to HairStyle and NailStyle.

Tests should pin the field wiring, since the compiler cannot catch a swap between two String parameters. For NailColorResponse, the response name should land in code, text in name, and rgb in rgb. For a NAIL search response, tags of COLOR, SHAPE and TAG type should produce the matching StyleTagV2 variants with code and name the right way round. For a HAIR search item, the index should pass through, and customProps should equal the response logData. The designer's customProps should contain style_id, and thumbnailUrl should come from rectangleThumbUrl. An unknown serviceType should give null.